When submitting feedback fails on the server side, for example because the chosen feedback type no longer exists, the user sees the error toast, but the feedback screen probably stays stuck with its loading dialog up. A failed submission should close the loading state so the user can retry, and the feedback test should cover this case.

FeedbackVM's submit callback sets status to Status.SUCCESS when the request succeeds. It has no override for the failure path, so a refused request probably only shows the message through the default onFailed. The status is never moved out of loading, and the fragment watching it probably keeps the dialog open. The smallest fix is to override onFailed, call super so the toast still appears, and then set status to Status.ERROR. I prefer this to having the fragment dismiss the dialog on its own, because the fragment already reacts to status changes.

In SettingJobsTest, before the existing successful submit, I remove the "k2" entry from the backend's feedback_types list. I then submit and expect the toast "反馈类型不存在", and I assert that vm.getStatus() is Status.ERROR. After that I put the entry back so the rest of the test submits successfully and the activity finishes. Restoring the entry also shows that a retry after an error works.